Each Robolectric test class for the app (pets, profiles, videos and others) repeats the same setup. Each one starts a fresh replacement API server before every test and stops it afterwards. Each also carries its own copies of small helpers for reading a view's text and getting the latest dialog, and these copies have drifted slightly apart. The test classes should share one common setup and one set of helpers. Then new tests stay short and behave consistently.

Right now PetTest is annotated with RobolectricTestRunner. It holds a private ApiServer field, with setUp and tearDown that call AppDriver.startServer and AppDriver.stop. It also has private static text and dialog helpers. Its text uses a.findViewById, while ProfileTest's uses AppDriver.find. VideoTest's text returns the TextView itself, so its callers add getText().toString(). ProfileTest's MediaStoreProvider also stubs every ContentProvider method only to override call. All of this belongs in one abstract base class under the test package. It would carry the runner annotation, a protected server field, @Before and @After hooks that start and stop the server, protected static text and dialog helpers, and a DeviceProvider with the no-op provider methods.

For PetTest, I make it extend the base and delete its field, hooks and both helpers. I drop the now-unused imports for TextView, ApiServer, After, Before, RunWith and RobolectricTestRunner. Its confirm helper stays and keeps calling dialog(). The ShadowDialog import stays for now, though it is probably worth checking whether anything still uses it. One behavioural point is that text now goes through AppDriver.find rather than findViewById. That is probably equivalent for views on the shown page, but the pet assertions should still read the same values. VideoTest's assertions lose their getText().toString() calls. The suites passing unchanged is the real check, along with each test still getting its own fresh server.